The helpers in the custom lighter screen have cryptic names: pi, pf, prgb and secH. A reader cannot tell what they return when parsing fails, or what they draw, without opening their bodies. Those fallbacks matter. An empty scale or gravity field saves as 1.0, and a width of "abc" saves as 1 after clamping, yet nothing at the call sites says so. The helpers and the comments that mention them should have names that state their behaviour. Parsing, clamping, colour packing and header layout must stay exactly as they are now.

Today the screen uses four terse private helpers everywhere. pi parses an int and returns 0 on any exception. pf parses a float and returns 1 on any exception. prgb reads rField, gField and bField, clamps each through pi to 0..255 and packs them into an RGB int with no alpha. secH draws a 1 px BLUE_DIM line across the section and the header text in TEXT_ACC, then moves the layout cursor down by 12. They are called from the portal swatch rendering, renderPortalContent, the preview-settings builder, saveSettings, the dimension-config save and colorFromFields.

The problem is readability, not behaviour. The two parse helpers look interchangeable by name but have different fallbacks, 0 against 1. That difference decides what gets saved when a field is blank or holds junk. The comment in saveSettings has to spell this out in prose because the names don't. I'll rename them to parseIntOrZero and parseFloatOrOne so the fallback is in the name. prgb becomes portalColorFromFields. secH becomes renderPortalSecHeader, because it is only the portal tab's non-collapsible header. The existing Javadoc on it already says headers there advance only 12 px.

The code suggests a bigger cleanup. prgb does the same thing as colorFromFields(rField, gField, bField), so I could drop it and call the general helper. I'm keeping a dedicated, renamed method instead. It keeps this a pure rename with no change in control flow. The swatch rendering and the preview builder read more clearly with a name that says it is the portal colour. Merging can come separately if wanted. Likewise I won't touch the fallback values themselves, even where the float fallback meets a clamp. An empty fog density comes out as 1 within 0..1. An empty cave density comes out as 1 and clamps down to 0.5. The new name makes those paths easier to spot for anyone who reviews them later, but changing them would be a behaviour change and does not belong here.

Edge cases are only about keeping meaning. The swatch still falls back to settings.portalColor() when any channel is empty or the packing throws. The preview builder still keeps the stored colour when a channel is empty. Every with-chain and setter keeps its clamp bounds: width and height 1..20, light 0..15, time 0..24000, scale 0.03125..64, gravity 0.1..4, sea level 0..320. Spawn coordinates stay unclamped.

Beyond the call sites, the prose needs updating too. The saveSettings comment names pi and pf, and the Javadoc above the float helper names pf. Both should use the new names, or they will point at methods that no longer exist. The helpers are private, so other classes probably don't reference them. I'll still search the project to be sure. The same tidy-up also renames loop variables in the portal frame check and the cached interior position in the teleport handler, again without touching logic.

For verification, the main check is that everything compiles and no old name remains. If the helpers are exercised in a test, that test should pin the contract the names now promise. parseIntOrZero("abc") is 0, parseFloatOrOne("") is 1, and portal colour packing clamps each channel to 0..255 and sets no alpha. A width of "abc" should still save as 1, and an empty gravity field as 1.0.